The custom views in the mall app look up their drawables, layouts, view ids and styleable attributes through an `AppResources` holder. Its nested groups are inconsistent: view ids sit under `DialogButtonType`, and one view uses `drawable` where others use `Drawables`. These lookups should go straight to the standard generated resource identifiers so they stay correct and readable.

Today `ColorChangingTabView` picks its left compound icon through `AppResources.Drawables.ic_bear`. It uses the bear icon unless a skin is active and `leftDrawable` is set. The sibling views look up layouts, ids and styleables the same way. The grouping of that holder is odd. View ids such as `container_et` or `imgClose` live under `DialogButtonType`, and `MultiItemProgress` uses a lowercase `drawable` group. I can't trust that these names track the real resources. The generated `R` class in `com.brimevex.mall.app` is the canonical source, so I'm replacing the import and each reference with `R.drawable`, `R.layout`, `R.id` and `R.styleable`. I'm not patching the holder.

In this file only the import and the two `ic_bear` lookups change. The skin and `leftDrawable` fallback logic and the `setBounds` call stay the same. Any other remaining users of `AppResources` still need a look before the holder can go. A test should confirm that the tab view without a skin, or with a skin but a null `leftDrawable`, still shows `ic_bear` with non-zero bounds.